Paging and visibility checks across the app call `k0.o` from the blankj utilities. That name says nothing about what it tests, so readers cannot tell why a page counter steps back. These checks should read plainly as "is this empty", with the same behaviour.

In `VideoListFragment`, a load-more appends `data` to the `VideoRecyclerView` and then decrements `page` when `k0.o(data)` holds. The comment beside it says an empty page keeps the page index where it was. The name `k0.o` is unclear, and it forces readers to trust that comment. I want to call `ObjectUtils.isEmpty` from the same `com.blankj.utilcode.util` package and swap the import. I won't write a local size or null check, because the named utility is probably the same emptiness test. Keeping to it avoids any change in how a null `data` is treated.

The same `k0` import is used in many other places: the tag, comment and video-tag fragments, `FocusOnActivity`, `VipBuyRecordActivity`, both history search views and both sheet dialogs. Their comments that quote `k0.o` need the same rewording. `ToastUtils.W` in the comment fragment has the same naming problem and becomes `showShort`. A test should show that an empty appended page leaves `page` unchanged overall, and a non-empty page keeps the increment.